When the user closes the quick-login screen and the context is an Activity, only the Activity finishes. The quick-login flow is not quit, the parent close handling is skipped, and the close analytics event is never reported. Closing should behave the same in every context, and the close should always be tracked.

Right now onClickClose branches on whether mContext is an Activity. If it is, the handler only finishes the Activity. Only when it is not does it call super.onClickClose() and report the click_34_02_001 event with login_status "4". The usual case, where an Activity hosts the page, therefore loses both the parent's close handling and the tracking. Nothing ever calls talAccQuickLoginApi.quitQuickLogin(), so the quick-login session is probably left open after the page goes away.

I'll make the shared work unconditional: call super.onClickClose(), quit the quick-login flow through talAccQuickLoginApi, and send the bury event. After that, finish the Activity only when mContext is one. I do the cleanup before finish() so it runs while the context is still valid, since the event needs mContext.getString. I still need to check that quitQuickLogin is safe to call after super.onClickClose() and does not dismiss the page twice. A test should confirm that both the Activity and non-Activity paths quit the flow and emit the event exactly once, and that only the Activity path calls finish.